The suspend call that SuspendCallContinuation drives, and the types of the fields its frame keeps, go by opaque names (tg1.F, pw1, vh1, py1). Readers and tests can't tell what the call or its arguments do. Give them descriptive names so the frame and call are understandable.

Today SuspendCallContinuation keeps owner, continuation and callback typed as pw1, vh1 and py1. Its resume path sets the high bit of label and re-enters tg1.F with nulls, a zero flags value and itself as completion, so the call picks up the saved label and fields. None of those names says what it is. From the holder's doc, F parks the frame in owner and returns whatever owner later resumes it with. So I am renaming the holder to SuspendCalls, the method to awaitResume, and the owner type to ResumeSlot, which exposes the waiting continuation. The other two become ContinuationArgument and CallbackArgument. They are only stored across the suspension, so plain marker interfaces are enough for now.

Behaviour must not change. The label flag and the argument order stay exactly as they are, and only the types and the call target are renamed. The frame's field names owner, continuation and callback stay too. The test that builds a slot, calls awaitResume, expects SUSPENDED, then resumes slot.waiting with "value" and checks the finished result has to move to the new names. That is also what the test should pin down. Every other caller of tg1.F or user of the old type names probably needs the same update, and I still have to look for them.